Several public methods on FunkyClient have parameter names that do not match what callers pass. This makes the API misleading to read and easy to misuse. In showDialog the second argument is called okButtonText. In setCompactMode the flag is called quiet. In findGame the arguments are friendlyName and require9Ball. The names, and the error message in findGame, should describe the values actually passed. Behaviour should not change.

Three methods carry names that contradict their use. showDialog takes text and okButtonText and hands them straight to CreateRoomDialog's constructor. The pair is really a title and a message, probably in that order, so I will rename them title and message. That mapping is an inference, and I still need to check it against CreateRoomDialog's constructor before settling the names. setCompactMode takes a boolean named quiet, but it only switches chatArea to small text and playerList to a small font. Nothing about sound or muting is involved, and the name is confusing next to isChatMuted, so it becomes compact. findGame compares its first argument with gl.getGameClass(), so it is a game class and not a friendly name. Its second argument is only used in the exception text, which already calls it a room name, so require9Ball becomes roomName.

This is purely a rename of parameters and their uses inside each method. Java callers bind by position, so no call site has to change. The exception text keeps the same wording and only picks up the renamed variables. I am not changing signatures, types or order, and I am leaving the unchecked cast in findGame alone. No new test is needed. The existing behaviour is that findGame returns the matching GameLogic and otherwise throws with both values in the message, and that should stay the same.